The styleable attribute arrays for ProgressWheel, SportsBookEditText and WrapContentViewPager hold hardcoded numeric attribute ids. Those numbers are only valid for one particular build of the generated resources. If attributes are added or reordered, the arrays silently point at the wrong attributes and custom views read garbage. The arrays should follow the app's real attribute definitions, so that styled views keep working across resource changes.

Today the three arrays in StyleableResources are literal ints such as 2130969590. The index constants, for example SportsBookEditText_hint = 0 through SportsBookEditText_type = 8 and WrapContentViewPager_enableWrapContent = 0, assume each array lists its attributes in a fixed order. A view like ProgressWheel passes StyleableResources.ProgressWheel to obtainStyledAttributes and reads values back by those indices. Once aapt assigns different ids, the literals no longer match anything declared in XML, and lookups fall back to defaults or resolve the wrong attribute. The ResourceIds class has the same problem and is being converted the same way, so both files should reference com.evtario.sportpesa.iom.R.attr.

I keep the arrays and index constants rather than switching callers to a generated R.styleable. That keeps the change local, and consumers such as ProgressWheel need no edits. The risky part is order. Each array must list its attributes in the order the index constants expect; for SportsBookEditText that is hint, iconTintCustom, imeOptions, inputType, interactionType, keepErrorSpace, maxWidthCustom, rightDrawable, type. The literals happen to rise in that order, and obtainStyledAttributes probably expects sorted ids, so I should confirm that the new R values still sort the same way. A test should assert that each array entry equals its named R.attr. It should also check that a ProgressWheel inflated with matProg_barColor picks up that color.